Several news screens have behaviour that no test exercises. Today nothing checks that the city news page shows exactly one error when the server is down and loads again once a city is picked. Nothing checks that its refresh keeps the current rows on failure, or that a "dislike" removes a row. Taps on the article bar's praise and favourite buttons made before the article's details arrive are also untested, as are in-app links opening on a separate page. Still uncovered as well: the HTML page following https links in place, a page opened from a push returning through the splash, and the splash moving on to the main screen when the channel request comes back empty. All of these need tests so that regressions show up.

The test class already drives many news screens against the stub server, and for failure it points the server property at an address that refuses connections. What I cannot express yet is a server that answers but gives nothing useful. I also have no plain way to let a fixed amount of time pass when I want to assert that something did not happen, such as a second toast. So I first write two small shared helpers. One aims the news API at the stub's api.php with no action named, so every news request gets a 404 without data. The other waits a given number of milliseconds by polling Await.until against the clock. The sibling test class can then reuse both.

The city page, NewsLocationFragment, is the most involved case. I clear its cached list for channel "-4" through NewsListDbTask so nothing comes from the database. I host the page in a bare FragmentActivity and make it visible with the server unreachable. After a pause I expect exactly one toast. This guards against the page asking again, or complaining again, in a loop. Then I restore the stub and post a CityEvent for 北京. I cycle the host through pause, stop, restart, start and resume, the way a user returns from the city picker. The list should then show the 北京 item. A failed pull on news_item_sv has to add one toast and leave the row count untouched. That matters because a failed refresh that wipes the list is the easy mistake. Finally a DelNewsEvent with delete set to "yes" should drop exactly one row. Every server switch sits in try/finally so that a failure does not leave later tests pointed at a dead address.

For NewsDetialActivity the risk is ordering. The praise and favourite buttons are clickable as soon as onCreate has run, before the article's details have loaded. I log in, create the activity without starting it, and tap both. The favourite tap should still end in "加入收藏". This probably happens because the action waits for the details rather than dropping the tap, but the test only pins the outcome. After the page loads, a second favourite tap gives "取消收藏". An in-app newsview link passed to shouldOverrideUrlLoading must return true and leave the webview on the same page, with HtmlActivity as the next started activity.

HtmlActivity gets the mirror image. Comment and share taps come before start, and both should be tolerated while the item is not ready. An https link has to load inside the same webview, not be handed off. Since the intent marks the page as opened from a push, finishing it should start SplashActivity so the user lands in the app rather than leaving it.

The last case is the splash screen on its second run, when the channel list is already stored. With the API answering 404 and no data, it must still go on to MainActivity and not stall. The existing test only covers the happy path.

Edge cases I keep in mind: toast counts are kept for the whole test, so the city test asserts absolute numbers only right after its own failures. The fixed waits are kept short, and they are used where I assert that something stays the same, or that closed screens are finishing. Elsewhere, where something must happen, I poll for it instead.